The download status type still carries an "unknown" state that no download actually reports, and every consumer has to write an empty branch for it. Retire that state so the set of statuses reflects real outcomes and the handlers stay simple.

Right now RoomMusicManagerOnRecvSEIMsg3 switches exhaustively over DownloadStatus. Only Done does anything, which involves the lyrics path. Error, Unknown and Progress each fall through to an empty branch, and the comment lists "unknown" among the cases that leave the lyrics path untouched. Once Unknown is removed from DownloadStatus, this `when` will no longer compile with a branch for it. So I drop that branch and fix the comment to mention only failed and in-progress downloads.

I could have folded the remaining no-op cases into an `else`, but that would throw away exhaustiveness. With explicit branches, any future status forces a compile error here and makes me decide on purpose. Other places that match on DownloadStatus.Unknown, or that emit it, probably need the same cleanup and still need a look. A test should confirm that only Done changes the lyrics path, and that Error and Progress leave it unchanged.